Several activities reach their own state through public static helpers that take the activity as a parameter. AboutActivity has these for the version name, the version code and opening the privacy policy, and the drawer, search and login screens have similar ones. They widen the public API of each class and make the listener code harder to read. Calls from inner listeners should use the fields and methods directly, without any change in behaviour.

In AboutActivity, the feedback click listener gets versionName and versionCode through getVersionName(AboutActivity.this) and getVersionCode(AboutActivity.this). The terms-of-use listener calls openPrivacyPolicyFromClick(AboutActivity.this), which only calls openPrivacyPolicy(). These are anonymous inner classes, so they can already read the outer instance's fields and call its methods. The static wrappers add nothing, and they leak accessors into the public API. versionName and versionCode are already public fields. I'm inlining the calls and deleting the three static methods. I'm not making them instance getters, because that would keep pointless surface area. The same pattern exists in NavigationDrawerActivity (drawerLayout, navigationAdapter, notificationRequestPending), SearchActivity, IntroLoginActivity and ForgottenPasswordActivity, so I'm cleaning those in the same pass. I'm also dropping a stray intent.toString() in SearchResultsActivity, whose result is thrown away.

Behaviour should not change. The empty-string check on versionName still controls whether the " v%s (%s)" suffix is added, and the privacy policy still opens on click. Because the helpers are public, I still need to search the project for other callers before deleting them. A test should check that the feedback intent text carries the version suffix only when versionName is non-empty, and that tapping terms of use opens the privacy policy.